In TrackOrderScreen, the pull-to-refresh state is held in a variable called `state1`. The name says nothing about what it holds, so the refresh wiring is harder to read and maintain. It should get a descriptive name, and the screen's behaviour should stay exactly the same.

The composable builds a PullRefreshState with rememberPullRefreshState(isRefreshing, ...). Its onRefresh callback calls baseViewModel.callTrackOrder(orderId) and sets fetchOrderDetails to true. That state goes by the meaningless name `state1` and is used in two places: the `pullRefresh` modifier on the Box wrapping the LazyColumn, and the PullRefreshIndicator aligned to TopCenter.

I'll rename it to `pullRefreshState` and update both uses. Because the value is remembered, renaming the local variable doesn't affect recomposition or refresh behaviour. The only risk is missing a reference, which the compiler would catch. Both reference sites are already in view.

The CartViewModel cleanup in the same pass is also naming only, `str2` becoming `message`. No logic changes there or here. The existing pull-to-refresh and loading behaviour should hold as before, so no new test is needed beyond confirming that it builds.